The match report tutorial often highlights the wrong spot. Its explanation text sits over the top of the screen, but each step reads its target's position wherever the page happens to be scrolled. The target can be off screen, hidden under the text, or drawn at a stale place. When that happens, the tabs the user is asked to tap through the overlay don't line up with the click areas. Every step should first bring its target into view below the text, including a target inside the video tab's own scroller, and only then highlight it, so the walkthrough can be followed start to finish.

Right now every case in `showNextStep` builds its highlight straight from `ViewExtensions.toRectF` on the target view. Nothing brings the target into view first. The `STAT_CLICK` case is one of the steps that touch scrolling, and it just forces the coordinator's `scrollY` and the video tab's `scrollView` back to 0 before measuring tab 1. The match info block, the two video containers, the moment groups and the notes tab are all measured wherever they happen to sit. The step's words are drawn over the top of the screen, so a target near the top gets covered and a target further down can be off screen entirely. The highlight and, for the `_CLICK` steps, the `clickRects` then point at a place the user cannot see or tap.

My fix is to ask the view hierarchy to bring each target into view before measuring it. I'll use `requestRectangleOnScreen` with immediate set to true, so the parents scroll synchronously and the rectangle I read right after is current. That covers both the outer page and the video tab's own scroller without my knowing which ancestor scrolls. The requested rectangle starts half the root view's height above the target, at `-room`. That reserves space for the words so the target ends up below them. Resetting scroll to 0, as `STAT_CLICK` does, only works for targets near the top. It also throws away the page position for no reason, so I'll drop it in favour of the same helper used on tab 1 and tab 2.

The match info step highlights `infoLayout` together with the player header root, and both should be visible. I take both screen locations before scrolling. Their vertical distance is the same before and after, probably, since one ancestor scrolls them together. I first request the target alone so it is guaranteed in view. Then I request a rectangle running from the target's top to the bottom of the header. If the pair is taller than the screen, as much as fits is shown, starting from the target's top, and the target is never pushed out. That overload assumes the second view lies below the first, which I should keep in mind.

Order matters in the two video steps. Tab 0 used to be measured before the container, but scrolling the container into view can move the tab bar inside the coordinator. So I'll scroll the container first and read the tab's rectangle afterwards. For the same reason, the header rectangle in the match info step is read after the scroll. The moment-groups step already applies its own scroll offsets, and I measure it through the helper as well, so a leftover offset cannot leave it under the words.

Outside this file, the tutorial has to actually close when it finishes. The UI callback that shows it should also handle the false value by dismissing the presenter and removing the share preview it laid over the content. I still need to confirm that the full step sequence reaches that value.

A test should open a bought report for the first time with the tutorial's prefs cleared, then walk every step on the host's window. At each step it should assert that the highlighted rectangle is on screen below the words. It should tap the requested tabs through the overlay by real touch events at the `clickRects`, not with `performClick`. Finally it should check that Complete dismisses the dialog, and after that that the tabs and Share still work.